In the person gateway list panel, deleting gateway events does not update the table, so deleted rows stay visible until the view is refreshed some other way. Clicking the table outside any row also fails instead of being ignored. After a delete the list should show current data, and clicks on empty space should do nothing.

Once the user confirms "削除を実行しますか？", the delete handler calls GwioGeneralStub.deleteGatewayEvent(dataIdList) and stops there. The table model is never reloaded, so the deleted entries stay on screen. The panel already has conditionChenged(), which I take to be the hook that re-runs the current search and refills the table. Calling it right after the delete, inside the YES branch, should be enough. That seems better than pulling the deleted rows out of the model by hand, which could drift from what the server actually holds. Nothing should refresh when the user cancels.

In the click handler, rowAtPoint returns -1 when the point lies below the last row or on an empty table. That -1 then goes into getValueAt and the String parse, which probably throws. The fix is to return early when the row index is negative, the same guard the sibling panels use. Tests should check that the table refreshes after a confirmed delete and stays unchanged after a cancel. They should also check that a click on empty table area causes no exception and no follow-up action.